Several user-facing flows in the app have no Robolectric coverage. The file browser's long-press actions (delete, rename) are untested, and so are its folder creation and back navigation. The exit dialog is untested: its cancel, bug-report email, delayed exit and "Exit and Rate" buttons. The "Exit and Rate" button opens the store page after the app closes, and the exit itself happens after a delay, so current tests cannot see either effect. I want tests for these flows so that regressions in file management and in shutdown behaviour are caught. That means the shared test driver has to be able to reach them.

The shared UiDriver base class can already list and pick entries in the file browser, click its buttons, wait on a condition while idling the main looper, and fetch the latest dialog. It cannot long-press a browser entry. The rename and delete actions live in a popup menu opened from the list's item long-click listener, so tests cannot reach them. The driver also cannot advance time. The exit path finishes the activity only after a delay, so a plain idle is not enough. "Exit and Rate" schedules an alarm whose PendingIntent carries the market URI, and no current helper can inspect that.

I'll add a helper beside browserPick that searches the adapter for the entry by its path text in the same way. It calls the long-click listener directly, takes the most recent ShadowPopupMenu, and invokes the item at the given index through MenuItemImpl, then idles. Going by index instead of menu id seems right, because a file browser's popup items may not carry ids. An unknown name fails with the same "is not listed" assertion. For the alarm, I'll read the next scheduled alarm from the shadow AlarmManager and unwrap its PendingIntent's saved intent. That checks the scheduled intent itself, not an activity start, which matches how the app launches the store page after exiting. For time, idleFor advances the main looper by a Duration.

The new tests should pin down several outcomes. Delete and rename must succeed on disk and show their toasts. A created folder must become the current path, and Back must return to the parent. The back key must close the browser. The exit dialog's cancel button must dismiss it, and the bug-report button must send an email chooser. The delayed exit must not finish before the wait and must finish after 1000 ms. The rate alarm's data must equal the market details URI.